When creating a delivery challan in an organisation that has no branch locations, the challan type picker is not shown on the form, so a user cannot pick a type such as "Supply on Approval". The type row should stay visible and usable whatever the location setup. The create-challan test should pick the type the way a user does, by touching it on the form.

Today setupLocationSpinner in BaseTransactionsFragment treats spinnerLayout and spinner as the location picker. With no locations it hides spinnerLayout. That row is also where the challan type spinner lives, so the type picker disappears. When locations do exist, the code puts the location names into that same spinner's adapter, which would replace the challan types. getSelectedLocation also reads spinner's position. The existing test never noticed, because it calls setSelection(2) directly and that works on a hidden view. The cause is one widget being used for two jobs. Rather than juggling visibility or adapters on the shared row, I give locations their own locationSpinner in TransactionSubjectBinding. It is looked up by id and is nullable, so layouts that lack it simply skip it. Then I point setupLocationSpinner and getSelectedLocation at it. The layouts probably still need a location_spinner view where locations matter, and I should check that.

The test should pin the behaviour down through the user's path. It scrolls the details layout until the type spinner is on screen, touches it, and picks "Supply on Approval" from the drop-down. It then asserts that the first two labelled inputs are the type spinner showing that type and project_spinner named "Project". For this to work, scrollTo needs computeScroll so that smooth scrolls finish, and pickShown should idle the main looper so the drop-down opened by the posted click is actually showing.